The report code decides how to treat each payment (cash, credit, debit, external card, bill, online credit) by comparing payment types against bare integers such as 1, 2, 8, 3, 9, 7 and 14. Readers have to remember which number means which tender, and a wrong digit would be easy to miss in review. I want these checks to use the payment type's named identifiers instead, so the intent is readable where it is used. Report output must not change: totals, cash-back handling, gratuity splits and card-type labels should come out exactly as they do now.

Across this reports class, payment types are tested with literal numbers. Type 1 decides which payments feed cashBackTotal versus the non-cash gratuity, and it also zeroes change and suppresses the cash-back flag. Types 2, 8, 3, 9 and 7 pick which payments go into the card/charge listing. Types 2, 8 and 14 decide whether the card type label is appended to a group label. The code's own comments already translate some of these ("payment type 1 carries no cash back", "only card payments (type 2)"), which suggests readers keep needing the mapping spelled out next to the number.

The Payment class used for getLabel and getCardTypeLabel probably already defines named constants for these types: PAYMENT_CASH, PAYMENT_CREDIT, PAYMENT_EXT_CREDIT, PAYMENT_DEBIT, PAYMENT_EXT_DEBIT, PAYMENT_BILL and PAYMENT_ONLINE_CREDIT. Before replacing anything I still need to open that class and confirm each constant's value matches the literal it stands in for: 1 for cash, 2 for credit, 8 for external credit, 3 for debit, 9 for external debit, 7 for bill, and 14 for online credit. The whole change depends on that equivalence, so it is the first thing to check. The payment objects themselves are com.selnoto.Payment, whose getType() returns the same numbers the constants encode, so comparing them with the constants is just the literal comparison with a name attached.

I prefer using the existing constants over alternatives the code might suggest, such as a local helper like isCardType(type) or an enum. A helper would bundle sets that differ between call sites. The listing accepts 2, 8, 3, 9 and 7, the label grouping uses 2, 8 and 14, and the inline label check uses only 2 and 8. Folding those into one predicate would risk quietly widening or narrowing a set. An enum would reach beyond this file. Keeping each condition's shape and only naming the operands is the smallest change that makes the intent clear without changing behaviour.

Some details need care. The label check in the listing relies on && binding tighter than ||, so the card label is added only for credit or external credit with a nonzero card type. I must keep that expression's structure exactly and only swap the operands. The two getLabel calls that compare a map key against the cash label take the type as an argument, so I pass PAYMENT_CASH there too. In the card-only section, the cash-back check after filtering on PAYMENT_CREDIT can never see a cash payment. That is redundant but harmless, and I keep it so nothing changes. Comments that still say "type 1" or "types 2 and 8" stay accurate and can be left alone.

Nothing outside this file needs to change, assuming the constants exist with the right values. If one is missing or has a different value, I stop and rethink rather than add or redefine it here.

For tests, I want report output pinned for orders that mix cash, credit with and without a card type, external credit, debit, external debit, bill and online credit payments, including void orders and nonzero change. The assertions should show that cash feeds cashBackTotal and its change counts as zero. Non-cash gratuity should land in the "Non Cash" bucket. The listing should include exactly types 2, 8, 3, 9 and 7. Card labels should be appended only for 2, 8 and 14 with a nonzero card type. Output should match what the current code produces byte for byte.